The coroutine state-machine classes such as ProbeContinuation still use opaque type names: nc0 for the continuation and su2 for the pair that is returned. That makes them hard to read and review. Replace these with their real meanings, Continuation and Pair, without changing behaviour.

ProbeContinuation takes its completion as nc0?, and the override l returns nc0. The override f casts its second argument to nc0?. One branch of the state machine builds its result with su2(outcome, valueFlag), which is plainly a two-value holder. These names say nothing about their roles, so I am switching them to Continuation and Pair. I am renaming the types, not wrapping them, because every use already treats them exactly as a continuation and a pair. Nothing in the control flow, the kind and flag handling, or the ProbeFailure path changes.

The same rename runs through sibling classes that also extend SuspendLambdaAdapter, such as RetryLoopContinuation, StateCollector and DownloadContinuation. Those classes also change ge0 to CoroutineScope. StateCollector's base class, wd3, becomes SuspendLambdaAdapter. Every class has to agree on these names, or the overrides of l stop matching. I still need to check that anything reading the returned value now expects a Pair rather than su2. A test should pin down that f and l still create a fresh ProbeContinuation that carries the flag, and that the result branch still yields the outcome together with valueFlag.